After the sessions timetable loads successfully, its screen state never moves on: the view model reports neither sessions nor "nothing on" and only a failure is ever surfaced. A second load after a finished one also seems to be held back. A module without a timezone should fall back to London time rather than break, and callers should be able to pass launch options containing null values.

Right now the success branch of the fetch sets the selected day and updates that day's sessions, but it never writes `_state`, so observers stay on whatever state they had, which is `Dismissed` initially. Only `onFailure` assigns `Failure`. The `sessionsFetchStarted` flag is never cleared on either path, so, probably, any later `getSessions` call is ignored. I'll set `_state` to `EmptyState` when `calendarData` is empty and to `Success(calendarData.toList())` otherwise. I copy the data so later edits to `calendarData` don't leak into the emitted state. I'll also clear the flag in both branches on the main dispatcher.

The timezone lookup is wrong too. `TimeZone.getTimeZone` never returns null, so the elvis fallback to London is dead code. Passing it a null `module?.timezone` is not valid input. I'll apply the fallback to the ID instead. Widening `launchOptions` to `Map<String, Any?>` lets callers pass a possibly-null module; the `as? SessionModule` cast already handles nulls. Tests should check that a successful load ends in `Success` or `EmptyState`, not `Dismissed`. They should also check that sessions group by the module's UTC days and that the site and activity filters reach the repository.